When there is no pending enrollment, the authentication manager has to save a secret key through the secret key service that the enrollment manager already holds. Today the enrollment manager keeps that object private, under a name suggesting it is a feature-flag use case, so authentication cannot reach it. The object should be readable from outside, with an accurate name and description.

EnrollmentManager builds one `retrofit2.adapter.rxjava2.f` from its `EnrollmentRepository` in the init block and stores it in a private field called `featureFlagUseCase`. The type name is unclear, and the field name does not match its use. AuthenticationManager reads `enrollmentManager.secretKeyStore`, takes its second component as a `SaveSecretKey`, and calls `secretKeyService.keyRepository.saveSecretKey`. No such property exists today, so that path cannot work. Creating a second instance inside AuthenticationManager would split state from the one EnrollmentManager built over the same repository. So I'll keep the single instance and expose it as a public `val secretKeyStore`.

I'll add a short doc comment saying the first component is the repository and the second is the shared `SaveSecretKey` service. The cast in AuthenticationManager relies on that layout, which I still need to confirm in the class. Other places that used the old private name need a search. A test should construct EnrollmentManager and check that `secretKeyStore.second` is a `SaveSecretKey`. It should also check that saving a key with no pending enrollment gives `Success` when the store reports true.